The book adapters bind their rows through a holder class called b_2, imported from a third-party pull-to-refresh package. Its methods a and c give no hint of what they do. I want the adapters to use a holder inside the app with readable accessor names, so that binding code explains itself.

Today RecommendBookAdapter.bindData takes a com.chanven.lib.cptr.holder.b_2. It loads the cover through holder.c(id), which probably returns an ImageView, and sets the name through holder.a(id, text). Across the adapters, a is overloaded: a(id) returns a plain view and a(id, text) sets text. Readers have to guess which call does which. I will switch to BaseViewHolder in com.nornenix.ebook.app.adapter.listener, next to BaseAdapter2. It uses getImageView for the cover, setText for the name, and getView where a raw view is needed. I chose a holder owned by the app over a thin wrapper around b_2, so the adapters stop depending on the library package altogether.

The behaviour should stay exactly the same, including the try/catch that skips a book with no novel. BaseAdapter2's bindData signature has to change too, or these overrides will no longer compile. SearchResultAdapter, BookCityAdapter, BookAdapter, BookListDetailAdapter and any other subclasses have to move at the same moment. A test should check that each accessor returns the same view and text result as the old a and c calls.